Restoring a tennis match (PartidoDeTenis) from a Parcel breaks on its list of referees. The arbitros field is read back as a single parcelable and cast to a List, so the referees don't survive the round-trip. They should come back intact, the way the teams do.

In the Parcel constructor, arbitros is filled by calling readParcelable with Arbitro's class loader and then doing a raw cast to List. readParcelable returns one Parcelable object, not a collection, so this cast probably fails at runtime or yields garbage. It also doesn't match a list written with writeList. Local and visitante are single EquipoPartido objects, so readParcelable is right for them. The referee list is the field that doesn't fit that pattern.

My fix is to create a fresh ArrayList of Arbitro and fill it with readList, passing Arbitro's class loader. I'm using readList rather than a typed-array read because the field is a List, and readList lets me keep the class loader the existing code already uses. I still need to check that writeToParcel writes arbitros with writeList, in the same position between visitante and marquesina. Otherwise the read order breaks. A null list on write probably needs care too.

A test should write a match with several referees to a Parcel, read it back, and confirm that the referee list and marquesina both match.